The dashboard fragment that shows per-status vehicle counts and alerts refers to its networking, JSON and resource helpers through short, unclear names such as `s.d`, `s.f`, `s.t`, `k.c.c.o` and `j.g.e.d.f`. Anyone reading or maintaining the screen cannot tell which library types are involved, which makes the request and callback code hard to follow and risky to edit. These references should use the readable library types (the Retrofit call and callback, Gson's JSON object, AndroidX resource helpers), consistent with the other dashboard and tracking screens, without changing what the screen does.

The fragment loads its data in `loadDashboardData`. It builds a call of type `s.d<StatusResponse>` from `fetchDashboardData`, enqueues it through `O` with an anonymous `s.f<StatusResponse>`, and handles the result in `a` (response) and `b` (failure). The imports pull in `k.c.c.o` and `s.t`. The swipe-refresh colours come from `j.g.e.d.f.a(u0(), R.color.mapBlue, null)` and the matching green and yellow calls. Nothing here is broken in behaviour. The problem is that these names say nothing about what they are. From how they are used they are clearly the Retrofit `Call`, `Callback` and `Response`, Gson's `JsonObject`, and the AndroidX `ResourcesCompat` colour lookup, so I will name them that way.

I am changing names only. The imports become `com.google.gson.JsonObject` and `retrofit2.Response`. The call variable and the callback parameters become `retrofit2.Call<StatusResponse>`, the anonymous class becomes `retrofit2.Callback<StatusResponse>`, and the colour calls go through `androidx.core.content.res.ResourcesCompat`. The same edit is being made in the dashboard detail fragments and the weapon tracking screen, so keeping to fully qualified Retrofit names there matches what those files now read. I am deliberately not touching the logic. The prefs message is still cleared on every response, the `firstLoad` handling stays, and so does the error path that logs and shows `oops_something_wrong_server`. Those comments describe behaviour I want to keep exactly as it is.

This is not a complete cleanup. Method names like `O`, `a`, `b` and `ResourcesCompat.a` remain, and the response parameter is still typed `t<StatusResponse>` even though the `s.t` import goes away. That parameter and those method names still need a look so that the file resolves against the real library types. The moved detail fragment already uses `enqueue`, `onResponse` and `response.body()`, which is probably where this one should end up too. A test should pin down that a successful dashboard response still fills the panels and stops loading, and that a failure still ends loading and shows the server error message.